The view-binding classes in the databinding package do not depend on the standard AndroidX view-binding library. Some import their binding interface and child-lookup helper from packages with unclear names, such as Z7, r5, k6, app.compose and binding. They should all use the standard androidx.viewbinding types so they compile against the real library and behave consistently.

RowBaseSubscriptionCheckboxBinding currently implements ViewBinding from r5 and calls findChildViewById on ViewBindings from Z7, passing the id first and the root view second. The sibling bindings follow the same pattern through other unclear helpers: ChildViewFinder, b_2.t, a findChildView method and RootBinding. None of these look like the AndroidX API. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So swapping the imports alone is not enough; every call has to have its two arguments reversed as well.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and reversing the argument order at each lookup. The rest of bind stays as it is: the missingId break, the null checks, and the root cast to RelativeLayout for mainViewSelectAddress. Each other binding class needs the same treatment, including any that implement a differently named interface such as RootBinding or a_2. I still need to check that the build pulls in the viewbinding dependency. A test should inflate the row layout and assert that bind returns non-null checkbox and title views, and that bind fails with the missing id's name when a view is absent.